Crash reports move through a delivery pipeline, and each attempt ends in one of three ways: the report is sent, it is kept for a retry, or it is dropped. None of these endings is visible in our metrics today. Only crash-reporting failures get counted. We want one metric event per report delivery outcome, named after the outcome and tagged with the report's event id, so we can see how crash delivery behaves in the field.

CrashMetrics currently has a single method, recordFailure, which records a bare MetricEvent named after a failure kind. The delivery pipeline has no vocabulary for how a report's delivery ended, so nothing is counted. I plan to add a small enum for the three endings: Delivered, where the report leaves the store; Retry, where it stays for a later attempt; and Dropped, where it ran out of attempts or time and leaves unsent. CrashMetrics will get recordReportOutcome, which names each event "crash_report_" plus the lowercased outcome name and tags it with event_id. One method driven by the enum keeps the naming consistent, so I don't need three separate methods that could drift apart.

CrashDeliveryPipeline then needs a recordOutcome hook that the service wiring binds to that CrashMetrics method. Tests can then call it directly and check what the recorder holds. The pipeline itself should invoke the hook whenever an attempt finishes. Which sending paths exist and where they call it still needs a look.

On tests: the ServiceLocatorTest case builds the pipeline through ServiceFactory(5) and invokes recordOutcome with Retry and "e1". It then reads the last event from MetricsRecorder.getInstance() and asserts the name is crash_report_retry and the event_id tag is e1. The DispatchingFunctionTest case currently asserts that the pipeline's sender uses the shared NetworkServices client and that the handler has a store. I'll swap it for the same kind of check through CrashDeliveryDefaults.defaultTransformer, using Delivered with "e7". Reading the last event matters because the global recorder may already hold earlier events.